On the home page's nearby-services list, a recycled row showing a service whose owner is missing keeps the buy button wired to the previous row's owner. Tapping "buy" on such a row starts a purchase for the wrong service or seller. The recommended-services list has the same problem and also leaves the owner's avatar and name behind. A row without an owner should buy nothing.

In NearbyGoodShopAdapter, the user-null branch calls Utils.clearUserViews for the avatar, nickname, sex icon and score. It then nulls the listeners on layout_into_shop, layout_into_hello and layout_into_focus. btn_buyService is left alone, so a recycled holder keeps the listener and tag from the previous owner's row. RecommendServiceAdapter is worse. When userBean is null it has no else branch, and its comment says every view keeps what the last item set.

Adding one more setOnClickListener(null) line in each adapter would fix the button. I prefer to give clearUserViews a trailing varargs of tap views whose listeners it drops. Both adapters can then clear the owner views and every owner-bound tap, buy button included, in a single call. The varargs keeps any other existing callers compiling, though those callers probably still need a look. The RecommendServiceAdapter comment also needs updating: only the user views and taps are cleared, and the rest of that block still carries over.

The test should bind an owned row first, then reuse that same view for a row whose "user" is stripped from the search/after_recommend_service response. After a click on btn_buyService, no activity should start. The test must restore the route afterwards.